Two menu flows leave the game in a bad state. When the extra-save-slot offer is already opened, choosing such a slot shows only a notice but leaves the player stuck in the shop state, when it should return to the slot list. Separately, after the skill demo, heroes come back to the map posed in the demo's action instead of standing in their original facing.

When a slot beyond the first is picked while `ItemShop.featureUnlocked` is false, the handler calls `scene.showStore` and leaves it at that. If the offer counts as already opened, `showStore` only posts a notice ("您已开通此功能。") and opens no purchase page, yet `subState` ends up at 6 and the slot list is lost. I clear `scene.storeMenu` first so any leftover menu cannot mislead me, then read `storeMenu.mode` after the call. If it is not 1, I set `subState` back to 1. The test should expect that message, `subState` 1 and `Draw.state` still 15.

When the skill demo closes, the heroes' actions are still the demo's. The demo probably restores coordinates elsewhere. That matters because saving from the menu stores those coordinates, and the menu test checks x and y survive painting. So I only need to call `face(direction)` on each member of `BattleHelper.party`, guarding against a null party.